When request logging is enabled and a palette listener is also supplied to `imageLoadingPainter`, the palette callback appears never to run, so palette generation silently stops. Logging and palette extraction should both work together, with each request still logged at start, cancel, error and success.

Right now `imageLoadingPainter` builds the request in two steps. First, if `listener.value` is set, it attaches a listener. Its `onSuccess` launches palette generation on `Dispatchers.Default`, and its other callbacks do nothing. Then, whenever `enableRequestLogging` is true, it attaches a second listener that only logs. The request builder probably keeps a single listener, which I still need to confirm, so the second call would replace the first. That would explain why turning on logging breaks palette extraction.

I will not try to chain or wrap the two listeners. Instead I put the logging into the palette listener's own callbacks, guarded by `enableRequestLogging`, and attach the logging-only listener only when `listener.value` is null. That way exactly one listener is ever set. There are four cases to cover: no listener and no logging, logging only, palette only, and both. Logging in the palette listener must not delay the launch of palette generation. A test should enable both options and check that the palette callback fires on success and that a start message is logged.